The image and video object API that the engine exposes has been renamed: clip mode, show and crop rects, quad key frames, audio muting, aspect keeping, group membership and the hidden flag now go by new names. The builder that turns media objects into engine image and video objects still calls the old names, so the project no longer compiles against the updated engine classes. Bring the builder in line with the renamed API without changing what it produces. Mosaic media must stay invisible, muted groups must still silence every segment, and clip and animation behaviour must stay as it is.

Today the builder configures each ImageObject or VideoObject through a fixed set of calls. It sets clip mode 0 or 1 with setClipMode, uses setAnimateRect for the slight 1.05 zoom when the animation type is MOVE, and marks group membership and mosaic hiding on the internal object with setMine and setHidden. Audio goes through setAudioMute, repeat through setKeepAspect, and applyAnimation calls resetState, then setQuadAt for each key frame within the line duration and setRectRange for the start and end clip. The engine classes now spell these differently, and the other builders (MediaObjectBuilder, MediaLayoutUtils) are moving to the same new names, so this file is the one left calling methods that no longer exist.

Most of the changes are one-for-one renames with the same arguments. setClipMode becomes setMode, setAudioMute becomes setAudioMuted, setKeepAspect becomes setKeepRatio, setMine becomes setMediaGroup, setQuadAt becomes setQuad with the same quad, millisecond time and alpha, and setRectRange becomes setCropRect with the same start and end Rects. The two-rect setAnimateRect becomes the two-argument setShowRect. That matches how MediaLayoutUtils now passes a start and end rect to setShowRect, so the single-argument setShowRect on the non-MOVE branch keeps its meaning. resetState at the top of applyAnimation becomes removeQuad. I am probably right that this is the same reset under a clearer name, since the method goes on to lay down fresh quads, but I should still check that it does not drop any state the old call used to clear.

The only rename that changes polarity is the hidden flag. setHidden(isMosaic) has to become setVisible(!isMosaic), both in fillImageObject and in the repeated call in the video path after fillImageObject. If I forget the negation, mosaic layers will show and every normal layer will vanish, so this is the spot to get exactly right. I keep the duplicate call in the video path as it is, because changing behaviour is not the aim here. The comment there still talks about the "hidden flag", which is close enough.

I could instead add shims on the engine objects that keep the old names, but the sibling builders are already moving to the new names. Shims would leave two names for one operation, and the polarity-inverted visibility would make a shim confusing. Renaming the call sites directly keeps the whole project on one vocabulary.

The control flow has to stay as it is. In applyAnimation the mode is set to 1 when a clip rect exists and then forced back to 0 after the crop range is set. Linear mode forces mode 0 only when the show rect is not empty. The muted-group branches still call the mute setter with true whatever the media's own state is. applyRepeat still enables keep-ratio for video only when timelineStart is before timelineEnd and repeat is enabled. Comments that say "clip mode" can stay as they are, since they describe the concept rather than the method. Some comments may still name the old methods, though, and those I should search for.

A test should build a mosaic and a non-mosaic media through both the image and the video paths and assert that visibility is false and true respectively. It should check that a muted group leaves every segment muted while an unmuted group passes through the media's mute flag. After applyAnimation it should check that mode ends at 0 and that the crop rect and quads at each key-frame time match the inputs. It should also check that keep-ratio follows the repeat rules for images and videos.